The invoice-line generator for garment loss charges is full of explicit casts. They sit on bean lookups from the container, on entries taken from the invoice line types, and on the processed loss wearer-inventory lists. They are noise, and the ones to generic list types raise unchecked warnings that bury real problems. Related generators such as remain-value and emblem lines need the same cleanup. I want this generator to read and compile cleanly, with no redundant or unchecked casts at these call sites. Invoice lines must come out exactly as they do today.

Today this generator casts in several places. It casts the results of `Main.getBean(...)`: the `InvoiceLineRentUtilityBean` fetched in the constructor, and the `CostCenterInvoiceLineProcess` and `CostCenterReportProcess` beans in the cost-center path. It also casts the `InvoiceLineType` entries read with `invoiceEntities.getInvoiceLineTypes().get(9)` and `.get(1)`, and it casts the three processed loss lists from `getProcessedInvoiceEntities()` to `ArrayList<WearerInventory>`. The last three casts to a parameterized type cannot be checked at runtime, so they only produce warnings and protect nothing.

These casts exist because the lookup and the accessors have historically been untyped. The bean lookup returns a plain object, and the line-type and processed-inventory collections are raw. The plan is to let the lookup take its return type from the class argument, and to give those collections an element type. That work is happening alongside in the shared code and probably touches more callers than I can list here. After that, every cast in this file is redundant, so the right move is to delete them rather than leave them or add suppress-warnings annotations. The same cleanup is being applied to the remain-value, emblem and emblem-rent generators, so the pattern stays consistent.

I considered leaving the casts in place, since they still compile once the sources are typed. They would keep IDE warnings alive and suggest, wrongly, that the values might be something else. I also considered tightening other raw types here, such as the raw `ArrayList` used for `costCenterReportLines` and `costCenterInvoiceLines`. That is a separate concern with its own ripple into `insertOrUpdateCostCenterReport` and `processCostCenterInvoice`, so I am leaving it alone and keeping this change purely to removing casts.

Behaviour should not change. When a generic method or a typed list returns a value that is assigned to a concrete type, the compiler still inserts the checkcast. A wrong bean or a wrong element type still fails at the same point, just without the explicit syntax. The loss-weeks clamp, the choice of size from the inventory versus the product line, the line-number increment and the `price != -999` check all stay as they are.

Edge cases are mostly about type inference at call sites. Calls to `createProductInvoiceLineUS`, `createProductInvoiceLine` and `setParentInvoiceLineType` need the argument to resolve to `InvoiceLineType` without help. If one of these methods is overloaded, dropping the cast could pick a different overload or become ambiguous, so I still need to check their signatures. For the processed-inventory lists, the accessors must actually be declared to return `ArrayList<WearerInventory>`, not `List`. Otherwise assigning to an `ArrayList` local stops compiling, and I would have to widen the local type instead.

For verification, the key requirement is a full compile of every generator that uses these accessors, with the unchecked warnings gone for these lines. Beyond that, the existing invoice-generation tests for loss charges should produce identical lines. A useful check is a loss-charge run for a garment with a wildcard-size product line, and one that is past the warning weeks. It should confirm the line type, the parent line type, the size taken and a non-negative `lossWeeksToGo`. That shows removing the casts did not change which objects reach those setters.